The content view model no longer builds against the current API layer. It still imports `ApiClient` from the old `network` package, though the class now sits in `api` next to `ApiService`. It also calls service methods by names the interface no longer declares. The LiveData updates go through an unclear `m(...)` method instead of the standard lifecycle API. The class needs to compile and work against the current client and service. The sections, details, items and empty-state results should reach observers exactly as before, since the content screens rely on them.

Today the view model imports `network.ApiClient` and uses it for `buildUrl` and `resolveUrl`. It makes three kinds of request through `apiManager.create(ApiService.class)`. `getSections` fetches the section list for a summary. `getCarousel` fetches each section's details with `&detailed=true` appended. `getPagedContent` fetches one page of VOD assets, with `&page=0&size=10&deviceType=STB` for a nested category and `&page=0&size=20&deviceType=STB` in `loadItems`. Results go into `contentState`, `emptyState`, `detailState` and `itemsState` through a method called `m`. I can't tell what `m` is meant to be; it doesn't read as part of `MutableLiveData`.

The cause is that the API layer has moved. `ApiClient` now lives in the `api` package, and the service exposes `getInfoByUrl`, `getMetadataByUrl` and `getAssetListByUrl`. Other callers are moving to the same names. `PagedContentViewModel` uses `getMetadataByUrl`, `MovieListFragment` does the same, and `CarouselGridFragment` uses `getInfoByUrl`. So the mapping is: `getCarousel` becomes `getInfoByUrl`, `getPagedContent` becomes `getMetadataByUrl`, and `getSections` becomes `getAssetListByUrl`. I still need to check in `ApiService` that these return `Call<Carousel>`, `Call<PagedResult>` and `Call<List<CarouselSection>>`. The callbacks here keep those generic types, and a mismatch would only show up at compile time.

I could add the old names back to `ApiService` as aliases, which would leave this file mostly alone. But the sibling classes are switching to the new names, and keeping two names for each endpoint invites drift. Updating the callers is the cleaner route.

For the LiveData writes I'll use `setValue`, not `postValue`. Most writes happen inside Retrofit `enqueue` callbacks, which on Android are probably delivered on the main thread. There `setValue` is the right call and publishes at once. `postValue` would defer the update and could merge consecutive values. One write sits in the cached-data branch, where `fromCache` is set to true before the server is queried. I need to confirm that branch also runs on the main thread, because `setValue` throws when called off it. If it doesn't, that single call would need `postValue`.

The behaviour should otherwise stay the same. URL construction, the `fromCache` / `loadedFromCache` logic that stops fresh data from being published a second time, and the empty-state paths all stay as they are. `emptyState` is still set to true when the sections response body is null, and also when the summary or its details URL is missing. The nested-category path still fetches only the first page of 10 assets. `loadItems` still sets `VodAssetsUrl` on each element before publishing the list. `PagedContentViewModel`, `MovieListFragment` and `CarouselGridFragment` change alongside this class in the same way, and other callers of the old names probably need the same treatment.

A test with a mocked `ApiService` should pin down which endpoint each path calls and with exactly which URL. It should also check that `contentState` is published once when there's no cache and not re-published after a cache hit. It should check that `emptyState` becomes true for a null body and for a missing details URL, and that `detailState` and `itemsState` receive the expected elements. Running with an instant task executor would also confirm that the `setValue` calls succeed on the expected thread.